The comment list adapter shared by the video detail screen, the news detail comment panel and the "more comments" screen is named CommentAdapter2. The numeric suffix says nothing about what the class does, and it suggests there is another version. Give it a descriptive name so that readers of these screens can tell it is the adapter for news comment lists. Nothing about how it behaves should change.

Today VideoDetailActivity holds a CommentAdapter2 field. It builds the adapter with (this, null), sets commentClickListener on it and hands it to the XStickyListHeadersView. Rows arrive later through appendReviews. The class is a BaseAdapter that also implements StickyListHeadersAdapter, and its constructor copies the incoming list or starts empty when given null. None of that needs to change; only the name is the problem. I'll rename it to NewsCommentAdapter, which fits its "评论列表Adapter" doc comment and the news/comment screens that use it. I'll keep the same package and the same constructor signature, so every call site stays a simple rename.

The rename has to reach every user together: the class file itself, NewsDetailCommentView, MoreCommentActivity and this activity. Each of the three screens needs its import, field type and constructor call updated. A global search for CommentAdapter2 should confirm nothing else refers to it, for example reflection or other modules. There is no behaviour to test. A successful build plus a quick check that the comment list still fills and still responds to clicks on each of the three screens should be enough.